The storage permission request in V9AssociateJobActivity and the other share screens goes through an unclear helper, `b_2.k`, imported from `v0`. Nobody can easily tell what it does. These screens should ask for WRITE_EXTERNAL_STORAGE with the standard AndroidX permission API, so the code is readable and maintainable.

In V9AssociateJobActivity's click handling, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it calls `b_2.k` with the activity, a one-element permission array and storagePermissionRequestCode. Otherwise it calls shareReport. The arguments fit the signature of ActivityCompat.requestPermissions, and nothing here needs behaviour beyond that. I will call ActivityCompat.requestPermissions directly and swap the import for androidx.core.app.ActivityCompat. ContextCompat is already used beside it, so the AndroidX core dependency is probably present. I will keep the condition, the request code and the else branch the same.

The same helper call appears in many activities, including V9AssociateFriendActivity, FMActivity, LuckDayActivity and NewFriendActivity, so I will replace it in each one. That leaves `v0.b_2` possibly unused, and that is worth a look. A test should check that when the permission is denied, the system permission request is fired with storagePermissionRequestCode, and that when it is granted, shareReport runs directly.